In the orders list, ticking two boxes on the same order in quick succession can undo the first tick. For example, ticking "ready" and then "paid" before the list refreshes saves the order with only the second change, and the first is quietly lost. Every tick on a row should build on the changes already made to that row, so nothing the user ticked gets reverted.

Each listener on cbReady, cbDelivered and cbPaid builds its update with `order.copy(...)`, and `order` is the value captured when the row was bound. The guard compares against that same stale snapshot. Suppose "ready" is ticked and `onOrderUpdate` fires, but the list has not yet rebound the row. A following tick on "paid" then copies the original order, where ready is still false, and sends that. Whoever persists the update probably writes the whole object, so the ready flag goes back to false.

My fix is to keep a single mutable `current` per bind. It starts as `order`, and every listener both checks against it and replaces it before calling `onOrderUpdate`. The three listeners then share one running state. I could instead read all three checkbox states when building each update, but that would tie each update to the views' current box states and would spread the logic out. A local var inside the bind also resets on every rebind, so recycled rows never keep state from an earlier order. The guard still skips programmatic sets that match. The ready-message branch stays as it is.

A test should tick two different boxes without a rebind and assert that the second update carries both flags. It should also check that unticking still sends the correct value.